Several test classes carry their own copies of the same two helpers: one walks the hero to a coordinate, the other reads a word from the dialog layout tables. The copies have already drifted apart. I want one shared version that every test uses, so a fix in one place covers all of them.

StoryTest and QuestTest each define a walk helper. StoryTest's version presses the key and polls for up to 30 seconds. It stops early once selectedMenu is no longer 2 or the hero's posX/posY, shifted right by 8, reaches the target. QuestTest's version polls for only 10 seconds and ignores selectedMenu. So a dialog or screen change during a quest walk leaves the key held until the timeout. ItemTest's layoutValue and EquipmentTest's layout are the same walk over dialogLengths and dialogOffsets under different names. I'll put the StoryTest walk and the layout reader on Host as static methods, since Host already exposes press, release, get, getInt and field.

QuestTest will switch to the longer timeout and the menu-exit check. Its stop condition stays the same, so a walk that lands right on the target still ends at once. I still need to confirm that RIGHT and DOWN resolve inside Host. Every caller then moves to Host.walk and Host.layout, and the local copies go. The existing shop assertions on layout values such as 1354 and the level walks act as the regression check.